The lineup screen's fragment no longer lines up with the code it depends on: the HTML renderer, the main tab identifiers, the lineup state, the artist detail screen, the lineup filter and the choice dialog's listener contract. Because the fragment still calls and overrides the old names, it either fails to build or stops receiving dialog callbacks. The fragment should work against the current APIs again, with no change in behaviour: teardown, tab re-tap, deep links to an artist, the filter badge, and the filter dialog's clear and apply actions should all act as they do now.

Today the fragment uses a set of names that the code around it probably no longer offers. On teardown it calls release on the HtmlRenderer held in presenter. The tab re-tap check compares against MainFragmentTab.Lineup.INSTANCE. The deep-link path resolves an artist through LineupState.findItem, and both artist paths open ArtistDetailFragment through setArtist. The filter badge reads LineupFilter.selectedCount. As a ChoiceDialogFragment listener, the fragment overrides getItemSelectionState, onItemToggled, onFilterReset and onFilterChanged.

The cause is drift, not a logic fault. The collaborators now seem to expose cancelDownloads, MainFragmentTab.LineupTab, getSection, newInstance, countChoices, resolveItemSpan, onItemSelected, onClearClicked and onApplyClicked. The listener methods carry @Override, so the mismatch shows up as a compile error and not as silently dead callbacks, and that is useful. I still need to confirm each new name against its declaration before relying on it.

I am going to fix this at the call sites and not add compatibility shims such as an old-named method that forwards to the new one on HtmlRenderer or LineupFilter. Shims would keep two names alive for one operation, and other fragments would keep copying the old one. The fragment is the consumer, so it should follow its dependencies. Each change is a direct swap of one name for another, with the same arguments and the same surrounding logic. Teardown still clears querySubscription, cancels the renderer only when it is non-null, and nulls presenter. The re-tap still pops the child back stack when it has entries. The deep link still passes date id 0, while onLineupChanged still passes lineup.festivalDateId. The badge still shows the count only when it is above zero, and otherwise hides the text while keeping the icon's layout. One oddity is that newInstance is called on an instance that is already constructed, which reads like a factory name. I'll check that it really configures the receiver, because if it returned a new fragment the arguments would be lost.

For edge cases, resolveItemSpan must still return 3 when the section index is out of range from getDays, and onItemSelected must still return early for an unknown section or choice. The null checks around appState and appState.lineup before getSection stay in place. If getSection returns null, lineupItem stays null and ArtistDetailFragment receives that null, exactly as with findItem. I have to confirm that getSection has the same meaning as findItem, looking an item up by artist id, and not something else such as a section index. The same goes for countChoices: it must count selected choices, not all available ones. If it counted all choices, the badge would show even when nothing is selected.

Beyond this file, any other callers of the old names will need the same treatment, and the ChoiceDialogFragment listener interface must declare exactly these four new signatures, with resolveItemSpan still returning an int. I'll search the project for remaining uses of selectedCount, findItem, setArtist and MainFragmentTab.Lineup.

Tests should pin down the behaviour that the renaming must not disturb. A second tap on the already active lineup tab pops the back stack when it has entries. A deep link to an artist opens the detail with date id 0. The badge is hidden with no selections and shows the count otherwise. The span for an out-of-range section is 3. Clearing resets filters to an empty LineupFilter, and applying dispatches Action.ApplyLineupFilter with the current filters.